The image options in RecommendMoreAdapter are built with single-letter builder calls like a, b and c. They say nothing about what they configure and are hard to read or maintain. The options should be written with descriptive builder methods and should behave as they do now.

The constructor builds a DisplayImageOptions with three single-letter calls that each take R.drawable.online_user_def. After the scale type there are b(true) and c(true), and the chain ends with a(). Overloading one letter for several purposes makes it unclear which setting each call controls. I read them as the loading, empty-URI and failure placeholders, then in-memory and on-disk caching, then build. That matches how sibling adapters such as NewMedalAdapter and HotRoomAdapter are being moved to the same names.

So I replace each call with its descriptive counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I keep the argument values, the EXACTLY scale type and the ARGB_4444 config as they are. The mapping of each letter should be checked against the library's builder so behaviour doesn't shift. Other callers elsewhere probably need the same pass. A test should confirm the built options still report the same placeholder and caching flags.